The result handlers for property care, brand care and hotel status use vague parameter names like `obj`, and long names that repeat the type, like `propertyCareViewModel`. These names hide what each value is. Rename them so the constructor and `invoke` say clearly that they take the view model and the callback's result. Behaviour must not change.

Today `PropertyCareResultHandler` takes `propertyCareViewModel` in its constructor and stores it in the `viewModel` field. Its `invoke(Object obj)` branches on `mode`. In mode 0 it casts `obj` to `PropertyCareUiModel` and posts a SUCCESS `Resource` to `getResourceLiveData()`. In the default mode it casts `obj` to `Throwable`. The name `obj` says nothing about what arrives, and the constructor parameter's name differs from the field it fills. I rename the constructor parameter to `viewModel`, matching the field, and keep the `this.` qualifier so the assignment still sets the field. I rename `obj` to `result`, because the value is either the success payload or the error, depending on `mode`.

`BrandCareResultHandler` and `HotelStatusResultHandler` get the same renames so the three handlers read alike. Only names change, so the casts, the `mode` switch and the values posted to `LiveData` stay as they are. Existing tests should pass unchanged. Checking that mode 0 still posts SUCCESS with the model, and that the error branch still behaves as before, is enough.